The pager controller's public methods are named for things they don't do, which misleads anyone calling them. selectVignette does not select a page; it forwards a refresh id to every vignette. clearIndicator only hides the share button. refresh animates the current vignette in. setIndicatorCount receives the current index, not a count. I want the controller, the shared vignette adapter, its subclasses and the fragments to use names that match what each call does, with behaviour unchanged.

Right now selectVignette(vignetteIndexToBeShown) calls adapter.setVignettesVisibility, and the base adapter passes that int to refreshMatching on each vignette once a first page is instantiated. HomePageAdapter and StatsPageAdapter treat it as a diff code, checking for 1 or 3. UserScreen checks for 8. So it is a refresh id, not an index. I'm renaming it to refreshVignettes(refreshId) on both the controller and the adapter, and the parameter names follow. clearIndicator only calls indicator.hideShare(), so it becomes hideShareButton. refresh calls refreshCurrentVignette, which runs animateIn on vignettes.get(currentIndex), so both become shareCurrentVignette. setIndicatorCount becomes populateIndicator(selected), because the adapter passes currentIndex into populateTabs. The null guard on indicator after release stays as it is. While I'm here I'm dropping the throwaway local copies of viewPager and the adapter in setAdapter and release, and the temporary result variable in isViewFromObject.

Since the rename touches an overridable method, every subclass override has to move with it. HomePageAdapter, StatsPageAdapter, GlobalAnalysisPageAdapter, UserScreen and IntroScreen all use @Override, so any one I miss fails to compile instead of silently becoming a separate method. Their super calls, the fragments' handleAction bodies and the comments that mention the old names need updating too. Any other callers of refresh or clearIndicator still need a look. shareCurrentVignette keeps its missing bounds check. Tests should confirm the same int reaches refreshMatching, and that populateIndicator after release does nothing.